J5's start screen, the WelcomeActivity, cannot show the cached start-up ad. The presenter only serves the popup-style ad view. The welcome screen should pick a cached start ad and show its image with a countdown and a working skip button. When no ad qualifies, it should hide the ad UI and move straight on. Users on J5 then see start ads the same way as on other screens.

Right now StartADPresenterImpl works only against an AdPopupView. The existing flow decides whether to show a popup or to dismiss it and call initViews. Nothing lets a StartADView-based screen such as J5's welcome screen plug in. I'll add three entry points to the StartADPresenter interface and document their order there: setView first, then loadStartAD, then checkADShow. The presenter holds the view in a nullable j5View field, which means the existing popup path doesn't need to change.

loadStartAD reads the "ad_start_data" entry from the "AD_USER_DATA" prefs. It runs the list through filterADs and stores ADHelper.pickByLevel's choice in selectedAD. An empty value gives a null list, and I expect pickByLevel to handle that, though it needs a check. If no view is set, it returns after selecting. Otherwise it sets the image when adImgUrl is non-null and wires skip to cancel the timer and call nextStep. checkADShow bumps the show count through increaseStartShowTimes only when an ad is actually shown, then starts the countdown. With no ad, it hides the UI and continues. Tests should cover the empty preference, the null-view no-op, the show count growing only on display, and skip cancelling the timer before nextStep.